The player UI views no longer build against the current service interfaces. Several services now expose their state differently: some former setter methods are now settable properties, and some former accessor calls now have a different form. These include the UI service's cookie name and contextual-overlay visibility, the highlights service's highlight-mode check, the wizard view's availability event, and the web view's contextual flag. The controls view, header, settings panel and related helpers still use the old forms. Every call site needs to use the current forms so the module compiles again, with no change to runtime behaviour.

The controls view reaches into several collaborators. `highlightsDurationVisibility` reads the highlights service's highlight mode as if it were a property. The dispose path and the setup path both reach the wizard view's availability event through a call, `isAvailableChange()`. Setup marks the x-ray web view as contextual with `setContestual(true)`. It pushes the resolved cookie name into the UI service with `setCookieName(...)`. The contextual-overlay toggle calls `setContextualOverlayVisibility` with true or false. Those APIs have moved, so each of these call sites needs updating. The highlight mode is now reached through a function, `isHighlightMode()`. The availability event, the contextual flag, the cookie name and the overlay visibility are now properties.

I keep each fix to a mechanical rewrite into property or function form and leave the logic alone. I could add small compatibility wrappers on the services to bring back the old setter names. That would keep two ways to do the same thing and hide which side of the API is real, so I prefer to adapt the callers. The values passed stay the same: the cookie name still falls back to `SettingsWizardModel.defaultCookieName` and is still run through `stringResolverService.resolve` before it is assigned. The null-safe chains stay too, so a missing service or view is still a no-op. On the wizard view, both the subscribe and the unsubscribe have to move to the property form together, or the module would not compile.

The same pattern reaches beyond this file. `ControlHeaderView` needs the same `isHighlightMode()` change in two places. It also needs property assignment for warning visibility and tablet-overlay activation. Its chooser-dialog subscriptions need a wildcard type argument on `Subscription`, now that the type is generic, and the ad-phase event is reached as a property. `SettingsView`, the two hide-settings actions, the seek bar's progress-bar-width update and the HDR switch listener all move from setter calls to property assignment. There are probably more callers elsewhere, and a project-wide search for the old setter names is worth doing before I call this finished.

Since nothing should change in behaviour, the test that matters is the build itself, followed by a check of the wiring. Tests should confirm that toggling the x-ray overlay sets the UI service's contextual-overlay visibility to match. They should confirm that the resolved cookie name reaches the UI service, and that the settings button still follows the wizard's availability. They should also confirm that disposing the controls view stops it from receiving later wizard-availability events.